The calculator dialog (Kalkulator) no longer builds against the current framework and refund-calculator APIs. Related classes have renamed their accessors for the document model, the owning frame, and the refund figures, and this dialog still calls the old names. I want the dialog to compile again and to work as it did: show the withholding tax, the US retention and the flat-rate tax credit, print through the "Kalk" formset, and position itself next to the frame that owns it. Without this, the whole module fails to build and users cannot open the calculator.

Today the dialog fills three result fields from the refund calculator through getVerrechnungssteuer, getRueckbehaltUsa and getMaxPauschaleSteueranrechnung. The last one takes a combined figure built with BooleanUtil.combine from the income and tax fields. For printing, it casts getDocument() to FormsDocument to find the "Kalk" formset, and it hands getParentFrame() to PrintUtils. After pack() it positions itself relative to getParentFrame(). These calls follow the old names. The same rename shows up elsewhere, for example in frames exposing getDocumentModel and in PanelWizardDialog already using getOwnerFrame, so the fix here is a mechanical migration and not a change in behaviour.

I map each call one to one. The three calculator getters become getTaxOn35Percent, getWithholdingTotal and calculateRefund. The argument to calculateRefund is still the euro70 combination, unchanged. The document lookup goes through getModel(), still cast to FormsDocument, which matches how CurrentTimeNode now treats its model. Every getParentFrame() becomes getOwnerFrame(): the print dialog call, the print call, the print-runnable reset in the finally block, and positionRelativeTo. I keep getModel().getApplication().getPreferences() as it is. I don't add adapter methods under the old names, because the other callers are being moved to the new API as well, and keeping both would leave two paths to the same data.

The control flow stays the same. applyValues runs before printing. A missing "Kalk" formset returns early without printing, and the command still counts as handled. The finally block still clears the print runnable even if printing throws. I still need to check that getModel() in this dialog really returns the FormsDocument and not some narrower model type, because otherwise the cast fails at runtime. I also need to check that calculateRefund accepts a null or empty Number the way the old method did. A test should confirm that the three fields show the same values as before for a fixed input set, and that printing and positioning use the owner frame.